When an update download fails, either from a network error or a non-success HTTP response, the update service only logs a warning. It leaves the partial file on disk and keeps running. Failed downloads should clean up after themselves and let the service stop. The service should also stop notifying a listener once it is destroyed.

Right now the OkHttp callback in UpdateService writes the body into `part` only on success. In `onFailure`, and in the `!response.isSuccessful()` branch of `onResponse`, it just calls `LogUtils.LOGW` and returns. The half-written or empty `part` file stays behind, which could probably confuse a later attempt that checks for it. The service also stays alive with nothing left to do. On both failure paths I delete `part` and call `stopSelf()`. That mirrors what should happen at the end of a finished download, and I'd rather not add new state to track failures.

In `onDestroy` I clear the listener through `UpdateBinder.getInstance().setOnDownloadListener(null)`. The binder is a singleton, so a listener left on it would outlive the service and keep its reference. Deleting a file that may not exist is harmless. Tests should check that after a network failure or a non-2xx code the part file is gone and the service stops. They should also check that the binder's listener is null after destroy.